The world-clock list shows the wrong time whenever the device isn't set to a UTC+8 zone. For each city, the displayed date and time should be the current time plus that city's offset, no matter where the device itself is set.

Right now getDateString takes System.currentTimeMillis(), subtracts a hard-coded 28800000 ms (eight hours), and adds the city's offset. It then formats with two SimpleDateFormat instances that use the device's default zone. That only comes out right when the default zone is exactly UTC+8. Anywhere else, or under daylight saving, every row is off by the gap between the device zone and UTC+8. The subtraction was really a hand-made conversion to UTC that assumed the device zone.

A cleaner fix is to drop the constant and set both formatters to UTC. Then current millis plus the offset, read in UTC, gives the city's wall time on any device. I could compute the device zone's offset and subtract that instead, but that is more fragile around DST changes. Pinning the formatters to UTC is simpler.

I'll update the doc comment to match. The offset is an Int in milliseconds, which is presumably how callers already pass it, but that still needs a check.

A test should pin a fixed instant and a non-UTC+8 default zone, such as America/New_York. It should then assert that offset 0 yields the UTC time and that +8h yields the Beijing date and time, including a case where adding the offset crosses midnight so the date changes too.